When an API call's service binding fails, the caller can be left waiting forever. This happens when bindService returns false, when the binding dies, when the binding is null, or when the service disconnects. In those cases the callback is never told. Callers should get exactly one failure notification, so they can recover or report the error instead of hanging.

Right now `enqueue` stores the callback and calls `bindService`, but it ignores the boolean result. Only a thrown exception reaches `onFailure`. `onBindingDied`, `onNullBinding` and `onServiceDisconnected` just call `disconnect()`, so the callback hears nothing. Apart from a thrown exception in `enqueue`, the only outcome ever reported is success in `handleMessage`. I want each of these paths to produce a failure with a short descriptive exception. A false return from `bindService` counts too, since Android can refuse the bind without throwing.

The risk is that several of these events can arrive for one call. A disconnect might follow a reply, or a binding-died might follow a disconnect. That could report success and then failure, or fail twice. So I'll have each path take the callback and clear the field before invoking it, in both success and failure. That makes delivery at most once.

The existing catch in `enqueue` still calls `callback.onFailure` directly. It isn't guarded by the cleared field, which probably deserves a look. Tests should check one failure per broken-binding path, and that a reply followed by a disconnect gives only a success.